The home-screen tests cannot make the signed-in worker hold job intentions, and the home screen builds its category tabs and job lists from those intentions. A test setup step is wanted that records an intention for a given post category, industry and job type.

IndexHarness, which extends AppHarness, already wraps several backend calls. Among them is a helper that returns an id read from the response, and company() logs in as the admin customer. Nothing lets a test give the worker an intention. The home test needs two intentions so that it gets two tabs, "电子装配工" and "服务员". It also needs one of them to match the category the company posts jobs under, 401, so that 15 rows load and paging can be checked. I'll add a protected helper that POSTs to job/addOrModifyJobIntention with id 0, so the call creates rather than modifies. The caller passes cateId, industryId and jobType. The salary range is fixed at 3000–5000, because the tests don't care about it. The helper returns the new id.

The call uses the worker's token, so signIn has to run first. The home test already does that. Fixing the salary keeps call sites short. If a later test needs different salaries, it can add an overload. The test should confirm that the tab order follows the order the intentions were added and that the first tab's jobs appear.